The shared base layer for screens and fragments has had its API renamed: the result-callback type, loading and toast helpers, the start-for-result call, fragment host attachment, content-layout setup and the JSON helper. The add-withdrawal-card screen still calls the old names, so it no longer builds against the updated base. Bring this screen in line with the current base API. Its behaviour must not change: the same validation order and messages, the same loading indicator on and off, the same bank, region and site picking, and the same real-name check on start.

Today ActCashCardAdd and its nested fragment call the base layer by its old names. Result callbacks are written as ResultCallback. Fragments are wired to the activity through two overloaded attach calls, each with a cast to ResultHost or Finishable. Loading is toggled with setLoading, and empty fields are reported with showHint. Region and site pickers are opened with startForResult, and the fragment sets its layout with setContentLayout. Picker results are parsed with GsonUtils.fromJson. The activity's agreement check in isTranslucent goes through getPresenter().showToast. None of these names fit the reworked base any more. The other screens moving at the same time show where things went: ActivityResultCallback, startIntentRequest, showLoading, and getPageDelegate on activities.

I want this to be a rename only, with no redesign. The code already has a pattern I'll keep: setLoading("") before each request and setLoading(null) in every callback path. That becomes showLoading("") and showLoading(null) in exactly the same places, so every spinner still gets cleared. I'm not switching to the toggleLoading form that ActMyWallet uses. That form takes a second argument, and nothing in this screen calls for one. The comment saying setLoading("") is paired with setLoading(null) will be out of date afterwards. I should update its wording so the rename doesn't leave a false note behind.

showHint disappears, and I'm folding it into showToast with the same argument, the field's hint. That assumes showToast accepts the CharSequence that getHint returns. I also need to check what it does when a hint is null, in case a layout leaves one unset. Every validation branch still returns early after the message, so the order of checks stays the same. That order is account, then name (or bank name, site and phone on the bank path), and the first empty field wins.

For fragment wiring, the casts to ResultHost and Finishable go away in favour of attachResultHost and attachFinishable, each taking this. The fragment is still attached before it goes into fragmentCache, and the comment about that remains true. Two points still need a look. First, whether the real-name callback, which overrides onResult and calls super, still has an onResult to override on ActivityResultCallback. ActMySetting and ActMyWallet override a method named a instead, and I can't tell yet which one this type exposes. Second, fromJson2. The region and site handlers rely on a missing or unreadable result giving back null, so the previous region or bank is kept. I have to confirm that fromJson2 returns null rather than throwing on bad input. Otherwise the "keeps the previous region" promise breaks.

Within the fragment I'm keeping getPresenter() and renaming only the methods it calls. In the activity, the toast moves to getPageDelegate(), matching the other screens. I'll need to check that the fragment's getPresenter still exists on BaseFragment and carries showLoading, showToast and startIntentRequest. I'll also search for other callers of the old names elsewhere, since more files change in the same sweep.

To test, I'd check a few things. Submitting with an empty account shows that field's hint and sends no request. A successful card creation and a failed one both clear the loading indicator, and the failure shows the server message or the fallback text. Cancelling the region picker leaves the city text as it was. A site result without a site keeps selectedBank. Tapping the site row before a bank or city is chosen shows the matching hint. Leaving the agreement unchecked shows the agreement toast and blocks the action.